Test helpers across the suite build SQL by concatenating values straight into query strings passed to BasePeer. A value containing a quote or comma can break the statement or mismatch. Tests should pass values as bound parameters so lookups behave predictably whatever the value contains.

In the wbst test base, addAction looks up wbaction by splicing actionClass between single quotes and calling BasePeer.executeQuery with the "vsb" database. If the class name ever held a quote, the query would break. Other test classes do the same with owners, ids and layout URLs. The base test class probably offers, or gets in this same effort, sqlRows and sqlUpdate helpers that take a database name, SQL containing ? placeholders, and the values. That needs a check. I'll route the lookup through sqlRows with actionClass bound. Once that is done BasePeer is no longer used in this file, so its import goes.

The early return when the vector is non-empty stays as it is, and insertRow already takes its values separately. Escaping quotes by hand would be the other way out, but binding keeps each test free of quoting rules. A test should confirm that calling addAction twice still registers only one row.